This module's data binding mapper no longer lines up with the DataBinderMapper contract that the rest of the binding framework expects. It does not take the binding component when creating bindings, it cannot turn a layout tag back into a layout ID, and it cannot give BR IDs as readable names. Bindings for this module's layouts need to inflate through the standard path again. Layout tag lookups and BR-ID-to-name lookups should work for the layouts and variables this module owns, including the sleep day bean variable.

Today both getDataBinder overloads take only the view (or view array) and the layout ID. The single-view one maps the ID through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not ours". The array one returns null for an empty array and throws "view must have a tag" when the root has no tag. The framework's abstract methods also pass a DataBindingComponent, so these overloads no longer override what the base class declares. The class is also missing getLayoutId(String) and convertBrIdToString(int). I add the component parameter to both overloads and import DataBindingComponent. Their existing bodies stay as they are. The component is probably not needed by the bindings here, but the signature has to match. The generated binding classes may take a component too, and that still needs checking.

For getLayoutId I could hand-write a switch over every layout tag. Instead I accept only tags of the form "layout/<name>_0". I strip the seven-character prefix and the two-character suffix, then read the matching field from R.layout by reflection. I return that ID only when INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it, so layouts from other modules give 0. A null tag, a badly formed tag, or an unknown name also gives 0, with ReflectiveOperationException caught. Only the "_0" suffix is handled, so layouts tagged with other suffixes return 0.

convertBrIdToString switches on the module's BR constants: _all and sleepDayUIBean. Any other ID returns null. If other variables exist in BR, they need adding.

Tests should check the following. A known module layout tag round-trips to its R.layout ID. A null tag, a tag with the wrong prefix or suffix, and an unknown name each return 0. Both BR IDs map to their names, and any other ID maps to null.